The track-info callback and error tasks for the audio activities keep the chosen track in a field named `val$item`, and one of them uses `val$a`. These names are hard to read, and they look like something no one should touch. The goal is a plain, consistent field name across all of these classes, with behaviour left exactly as it is.

Audio34183TrackInfoCallback keeps the AudioItem it was built with in a final field `val$item`. onMetadata reads its title and description into the owner's trackInfoTitle and trackInfoDescription after it removes dialog 3. The sibling error tasks do the same, and Audio34188TrackInfoErrorTask spells the field `val$a`. The dollar-sign name is unclear and differs between classes, which makes these near-duplicate classes harder to compare. I'll rename the field to `item` in each class. Where the constructor parameter is also called `item`, I'll assign through `this.item` so the parameter does not shadow the field.

This is a pure rename. The field stays final and package-private, and the order of every assignment to the owner stays the same. I still need to check whether anything outside these classes reads `val$item` or `val$a` directly, since a stale reference would break compilation. Further files probably need the same rename. A test should confirm that the title and description still come from the item passed in, on both the metadata path and the error path.